In the user-profile editing screens (name, mobile, company, intro), the field that holds the AuthPrefs instance is named apiProvider. It only supplies the stored auth header and account. The name misleads anyone reading the update calls into thinking it builds or provides the API client. The field should be named after what it is, consistently across these screens.

In this activity, a private AuthPrefs field called apiProvider is created in onCreate from mContext, after the login check returns early. The save click listener then uses it to pass getAuthHeader() and getAccount() to UserApi.updateMine. The API client itself comes from RetrofitClient.getInstance().create2(UserApi.class), so "apiProvider" names the wrong thing. I am renaming the field to authPrefs to match its type and role. I could instead wrap the header and account lookup in a helper, but that would change structure for no gain. A plain rename keeps behaviour identical, including the early return in onCreate that leaves the field unset.

The same field name appears in UserMobileActivity, UserCompanyActivity and UserIntroActivity. I rename it there too, along with the comment in UserCompanyActivity that mentions it, so the screens stay consistent. Nothing external can reference a private field, so compiling is the main check. A test should confirm that the update request still sends the same auth header and account.